StreamCloser keeps the ThreadActivityTracker it receives in a field called connection. That name suggests the field is the connection being closed. It is actually the tracker that the connection is fetched from. The field should be named for what it holds so the close-then-notify logic reads correctly.

StreamCloser is a background thread. It asks ThreadActivityTracker.getConnection for the tracker's connection, closes it if it is non-null, swallows an IOException, and then notifies the handler. The thing it stores, though, is named connection. So getConnection(this.connection) reads as if we are fetching a connection from a connection. A reader could easily think the field is the stream itself. The fix is to name the field and the constructor parameter tracker, which matches the type. I am keeping getConnection as it is, since that name is correct. I am also not changing the null check or the swallowed IOException, because behaviour must stay exactly the same.

The field is private and only the constructor signature's parameter name changes, so no caller needs an update. WorkerThread has the same mismatch, where a MainCanvas is called session, and I am aligning it to canvas in the same pass. No new test is needed. The existing coverage still has to show that a null connection skips the close and that the notification runs either way.